Several classes take the shared DrawingCanvas or other arguments under cryptic parameter names such as vc_, canvas_t, ow_, path_ and canvas_. These names say nothing about what is passed, which makes the constructors and drawing code harder to read and maintain. The parameters should have clear, consistent names. Behaviour must not change.

In SideMenu the constructor receives the DrawingCanvas as vc_ and stores it in state, and draw receives its target as canvas_. The same DrawingCanvas is called vc_ in PageStorage and canvas_t in MenuBar. A reader has to check the type each time to learn what the argument is. I want one descriptive name used everywhere the drawing state is handed in, so drawState, and plain canvas for the Canvas in draw. Nothing else in SideMenu's draw changes: it still draws the background, the current mode's four items (mode*4 through mode*4+3) and the three bars.

Renaming canvas_ to canvas is safe only if SideMenu has no field called canvas that draw relies on. I still need to check that. The same goes for drawState against any field of that name. In MediaScanListener the clearer parameter names owner and path are the same as the fields, so the assignments need this. While I'm in PageStorage, I'll remove the unused stat strings and the unused Calendar timestamp and its import. Since behaviour is unchanged, the existing tests plus a clean compile are enough.